The order detail screen's code is hard to read because of misleading or meaningless local names. The flag passed to setTradeClass is called pullToAround even though it means the order was pushed to nearby collectors. The price-row loop uses temp, temp1 and data, the distance code has a misspelled distence and an unclear disfal, and the hour check calls the current hour allowTime. There are also redundant conversions and a throwaway local. The code should say what it means, and the screen's behaviour must stay exactly the same.

The activity already carries comments that explain its intent. The names in the code disagree with them. In setTradeClass, the comment says orders "pushed to nearby collectors" get quantity-only SendItem rows, but the boolean that gates this is pullToAround. I will rename it to pushToAround. It is a parameter, so callers pass it by position and nothing outside the method has to change. The condition stays the same: the flag and a status of "finish_cancel" or "start".

In the priced branch, the loop reads two parallel arrays by the same index i. One is dataArr, which holds the prices. The other is noPriceArray, which holds the category and count. The current names are temp, temp1 and data, and data is actually the category object. That makes it easy to mix up which array gives the price and which gives the name. I will call them priceObject, recycleItem and category. The index pairing, the call to PbUtil.getFen on the price, and the sum into totalMoney stay as they are.

In the collector section I am fixing the misspelled distence to distance and renaming disfal to meters, because the comment says the result is the integer part in metres. The current code builds dis as a String and then wraps it in String.valueOf again. That call does nothing to a non-null String, so I can pass dis straight to PbUtil.subString. The result is still "1234,56", split on the comma, with the first piece parsed as a long for PbUtil.getDis. For the score, Double.valueOf(...).doubleValue() only unboxes by hand. I will drop the doubleValue() call. Before I do, I need to check PbUtil.makeDoubleToOnePoint's signature. If it only takes a double, or only a Double, removing the call is neutral. If it has overloads for both, passing a Double could pick a different overload, and then I would keep the explicit call.

getDistance now stores the result of DistanceUtil.getDistance in a boxed Double local and returns it right away. I will return the expression directly. Whatever getDistance declares as its return type, the value that reaches the caller's double distance is the same. The argument order also stays the same: the collector's LatLng first, then the user's lat and lon.

The two resend time checks each name the current hour allowTime, which reads like a limit rather than a clock value. I will rename both to hour. The bounds stay exactly as they are, hour >= 7 and hour < 18, in both the click handler and the dialogType == 2 confirm path. The comments that explain the re-check on confirm still apply.

Nothing here should change behaviour, so a test mostly needs to confirm the screen still works. setTradeClass should show SendItem rows when pushToAround is true with status "start" or "finish_cancel", and priced rows with the right total otherwise. An empty array should leave the existing rows untouched. The distance label should still show the integer metres for a value like 1234.56. The resend check should allow 7 and 17 and reject 6 and 18. I also want a compile check that nothing else in the file still refers to the old names.